NodeIterator's hasNext and next are harder to read than they need to be. hasNext uses a nested ternary that returns boolean literals, and next shuffles a temporary through several assignments. I want both written plainly, with exactly the same behaviour, so the iteration logic is easy to check at a glance.

Right now hasNext, once past the first call, evaluates (current == null || current.next == null) ? false : true. That is just the negation of the condition, which is current != null && current.next != null, so I can return that expression directly. The outer this.first check against list.start != null stays as it is. In next, the non-first branch copies current into a local, replaces it with its successor when it is non-null, and writes it back. A single conditional assignment of this.current does the same thing.

None of the semantics move. A null current still yields null from next and false from hasNext. Short-circuit evaluation still guards current.next. The first-call path, which sets first to false and takes list.start, is untouched. Nothing else needs to change. A test should walk an empty list, a one-element list and a multi-element list, checking the hasNext/next pairs match before and after. It should also cover calling next past the end, which must keep returning null.